The adapter builder in FasterAdapter is exposed as Builder2, a name that reads like a leftover second version and gives callers no hint of its purpose. Every call site that builds an adapter should use the plain name FasterAdapter.Builder, so the API reads naturally and stays consistent across the app.

Right now every screen that builds a FasterAdapter goes through FasterAdapter.Builder2. That includes TopicSearchActivity's recommend and search adapters, the chat fragments' registerMessageTypes overrides, the emoji and function panels, and the popularity fragments. The "2" carries no meaning for callers. I want the builder to be reachable as FasterAdapter.Builder. The chained calls such as setOnItemClickListener, setLoadMoreEnabled, emptyView, setData and build should keep behaving exactly as they do now. This is a pure rename, so I am not adding an alias or a deprecated shim that would leave two names around.

Because BaseChatFragment subclasses override registerMessageTypes with the builder type in the signature, the abstract declaration has to be renamed too. Otherwise GroupChatFragment, MentorChatFragment and UserChatFragment stop overriding it. Raw and diamond usages like Builder<>() should infer the same way. There is no behavior to test beyond a clean compile and adapters still rendering and dispatching clicks.